The cached device-id field in FgInterFace has the unclear name `__did`, and the class has other sloppy spots: misspelled locals, a redundant empty check, and fully-qualified log calls. Tidy these names for readability, keeping the existing tests passing against the new field name.

FgInterFace caches the resolved device id in a static field named `__did`, which reads poorly next to `mActivity` and `mRoleVip`. I'm renaming it to `mDeviceId` to match the `m` prefix used elsewhere. While I'm in the class I also want to fix `seviceid`/`plyInfo` in doRecharge, drop `ServerId.length() == 0` (it only repeats `isEmpty()`), call `Log.i` directly instead of `android.util.Log.i`, and drop the needless `s.toString()` on a String. The rest of FgInterFace probably still needs a look for other references to the old field.

The tests reset this cache through `ReflectionHelpers.setStaticField` using the field name as a string. The compiler won't catch a stale name, so a missed spot would only fail at run time. Game.launch() and the getIMEI/getDeviceId test in FgInterFaceTest both reset it and need to use `mDeviceId`. With that done, the test should still show that getDeviceId returns the stored fake id after the cache is cleared, and prefers Build.SERIAL when it is set.